Several activity tests open the app menu by repeating the same steps: tap the bottom bar's menu button, wait, then dig the menu view out of the map layout as its last child. Each copy is brittle and noisy. Tests should open the menu in one shared, readable way.

Today the purchase test, the menu test, the itinerary test and the back test each tap menuButton inside bottomWidget at (1, 1). Each then runs the scheduler for 1000 and takes the last child of mapLayout, which all but the back test cast to a MenuView. If the way the menu attaches ever changes, every copy has to be fixed, and the lookup logic hides what each test is really about. I will put this sequence into one AppHost helper that taps, waits, and returns the MenuView. AppHost already holds tap and run, so it is the natural home, and those tests already call AppHost.start.

The helper returns MenuView. That covers the back test, which holds the result as a plain View, as well as the others, which need MenuView. Callers no longer need the ViewGroup import, so I drop it where it becomes unused. The menu test probably still uses ViewGroup for its rows, so it keeps the import. Behaviour must not change: the same tap point, the same wait, and the same last-child lookup. The existing assertions, such as the menu being VISIBLE, keep checking that the helper still opens the menu.